The UI tests keep repeating the same casts: `TextView` plus `findViewById` plus `getText().toString()` to read text from activities and dialogs. Several test classes each define their own private copy of the same helper. This noise hides what each assertion checks. The tests should read text from screens and dialogs in one consistent, short way.

In StartAndHomeTest, the permission-dialog check reads the title by casting `latestDialog().findViewById(androidx.appcompat.R.id.alertTitle)` to `TextView` and calling `getText().toString()`. PhotosTest and CompressConvertTest each declare a private static `text(Activity, int)` helper. ResizeTest has two `field` overloads, one for activities and one for dialogs. It also builds MotionEvents by hand to touch a field. The cause is that the shared `AppTestCase` base lacks these helpers, so each test class grows its own.

I am moving them into `AppTestCase`: `text(Activity, int)`, `dialogText(int)` for the latest dialog, and a `touch(View)` helper. The other test classes then drop their private copies. In this class I replace the cast with `dialogText(androidx.appcompat.R.id.alertTitle)` and drop the now-unused `TextView` import. The asserted string "Permission needed" stays the same. That way the test still checks the same title and only the way it reads it changes.